Two tests in ContentFragmentTest that exercise the offline screen each open-code the same steps to cut the network in Robolectric. They look up the ConnectivityManager through a fully qualified RuntimeEnvironment call, clear the active NetworkInfo, and in one case keep the old value so it can be restored later. The duplication makes the tests noisy and invites drift if a third offline test is added. I want one shared way for these tests to go offline and get back the previous network state, so each test reads as its scenario rather than as setup plumbing.

Today offlineTabRetriesWhenTheNetworkIsBack and backKeyOnTheOfflineScreenCloses each fetch ConnectivityManager from org.robolectric.RuntimeEnvironment.getApplication(), written out fully qualified, and call shadowOf(connectivity).setActiveNetworkInfo(null). The retry test also saves getActiveNetworkInfo() first so it can put the network back before clicking tv_return. The back-key test does not restore anything. The duplication sits beside helpers like awaitPage and openFirstTab, which already pull repeated setup out of the test bodies, so this setup should follow the same pattern.

I'll add a private static helper next to those. It gets the ConnectivityManager, records the active NetworkInfo, sets it to null, and returns the recorded value. Returning the old info instead of storing it in a field keeps the helper stateless and lets the back-key test simply ignore the result. I'll import RuntimeEnvironment so the fully qualified name goes away. In the retry test, the local connectivity variable no longer exists, so restoring the network means looking up the ConnectivityManager again from RuntimeEnvironment. That should be the same system service within one test, so the shadow sees the same state. I prefer this to a second "goOnline" helper because there is only one restore site.

Behaviour must stay as it is. The retry test should still see "请保证网络正常" in tv_error and a visible tv_return. After restoring the network and clicking, it should still see the "努力加载中..." toast and HOME loaded. The back-key test should still finish the activity. The returned NetworkInfo may be null if nothing was active beforehand, and restoring null is harmless. No new assertions are needed. The existing ones already pin the offline and recovery behaviour, and they should simply keep passing.